The transaction list reads from the expanded transaction revisions view, which also shows user names. Today it refreshes only when transactions or their revisions change. When a user is renamed or updated, the list keeps showing stale names until something else triggers a re-query. It should also refresh when user data changes.

queryTransactions builds its flow with CoroutinesRoom.createFlow and a fixed set of observed tables: just Transaction and TransactionRevision. The rows come from expanded_transaction_revisions__view, which also pulls user names from User. A write to User therefore never invalidates the flow, and the names stay stale. The fix is to add User to the observed tables. I also need to update the comment so it says the list follows the tables under the view, with User included for the names. The existing caveat still holds and stays: a raw query that reads other tables won't refresh when those tables change. I'd rather extend the fixed list than try to derive tables from the SupportSQLiteQuery. Room can't inspect a raw query, so the list has to be kept by hand.

The date column is parsed through dateConverter. The new DAOs write dates with formatDateTime, so the parsing side is probably named parseDateTime now, and this call needs to match. I'll check that no other caller still uses toDateTime. A test should collect the flow, update a User row, and assert that a fresh emission carries the new name. It should also check that null dates still come back as null.